Draft picks come through with their player details in the wrong fields. The height value shows up as the college year, height and weight are always empty, and the real college year is thrown away. Serialising a pick also writes height, weight and college year under keys the feed does not use, so round-tripping a pick does not reproduce what was received. The draft pick JSON adapter should read and write height, weight, home town and college year under the keys "h", "w", "ht" and "y", so each value lands in its own property and survives a round trip.

Right now the `options` table in `DraftPickJsonAdapter` lists, after "s", the names "y", "h2", "w2", "ht", "h". In `fromJson`, index 9 ("y") just calls `reader.w()`, which probably skips the value. Indices 10 and 11 fill `height` and `weight` from "h2" and "w2". Index 12 fills `homeTown`, and index 13 fills `collegeYear` from "h". `toJson` mirrors this, writing "h2", "w2", "ht" and then "h" for `collegeYear`. The feed uses "h" for height, "w" for weight and "y" for college year. So a payload's height is stored as `collegeYear`, "w" is not matched at all, "y" is skipped, and `height` and `weight` stay null.

The fix is to make the option names match the feed. The comment above `options` warns that any change there shifts every branch below. Index positions are the only link between a name and its branch, so I can't just rename strings in place. The list becomes "s", "h", "w", "ht", "y", "tr", "pi", "i". The old skip at 9 goes away, and every branch from height onward moves down by one, ending at 15 for `info`. Each field keeps its own `mask0` bit (height 0xfffffdff through info 0xffff7fff), since those bits track which constructor parameters were set, not which JSON index was read. I'll swap the three changed key names in `toJson` so writing matches reading.

One edge case: anything already serialised with "h2" or "w2" will no longer match a name. Whether those keys are then skipped cleanly depends on the unknown-name branch in `fromJson`, which still needs a look. Tests should check that a payload with "h", "w", "ht" and "y" fills `height`, `weight`, `homeTown` and `collegeYear` correctly. They should also check that "h" no longer lands in `collegeYear`, that `toJson` writes those four keys, and that a full round trip keeps every field, including `timeRemaining`, `pickIn` and `info` at their shifted indices.